The card app configuration storage class depends on a JSON helper imported as `com.google.gson.i_2`, with calls named `j` and `c`. This is not the public Gson API. The class should build against the standard Gson library, and readers should be able to follow it without knowing what those short names mean. Saving and loading the deployment, server, device, branding and ADA branding configurations must keep working as they do now. Data already stored must still load. That means the same preference keys and the same JSON shape, so existing installs keep their configuration.

The storage class does three things. `saveDeviceConfiguration` serializes a `CardAppDeviceConfiguration` to JSON and puts it in shared preferences. A second save method serializes the deployment, server and device configurations and writes each under its own key. It writes the branding and ADA branding configurations only when they are non-null and removes the matching key otherwise. The load path reads those strings back. It then deserializes each one that is not empty, using `TextUtils.isEmpty` as the guard, and yields null for the rest. All of this goes through a type named `i_2`, with `j(Object)` for serializing and `c(Class, String)` for parsing. Those names are unclear and don't exist in the Gson API we ship, so the code is both unreadable and tied to something it shouldn't be.

Judging by how the calls are used, `j` does the job of `toJson` and `c` the job of `fromJson`. I'll switch the import to `com.google.gson.Gson` and rewrite each call. The one trap is argument order. `c` takes the class first and the string second, while `fromJson(String, Class)` takes the JSON first. Each of the five deserialization sites needs its arguments swapped, not just the method renamed. If I miss one, the generic overloads could make it fail at compile time in a confusing way, or parse the wrong thing.

I'll keep the structure as it is: a fresh `Gson` per method, the same keys, the same null and empty guards. I could introduce a shared static `Gson` instance or a small serialization helper, but that would change more than the task asks. It would also make this harder to review alongside the matching edits in other classes, such as `WalletPayloadUtils` and the Volley request manager, which are getting the same one-for-one replacement. The explicit casts after `fromJson` become redundant with the `Class` overload. They are harmless, though, and leaving them keeps the edit minimal.

Compatibility matters most. The preference keys come from `IntKeyXorDecoder` and `XorStringDecoder` calls that I'm leaving untouched, so the lookups stay identical. The JSON shape depends on the serializer. If `i_2` was behaving like a default Gson instance, which the call pattern suggests, then the output and accepted input should match, and existing stored blobs will parse. That is an inference, so I want a test to confirm it. Null configurations on the branding paths never reach the serializer because of the surrounding checks. Empty or missing strings on load still short-circuit to null before any parsing.

Beyond this class, every other reference to `i_2`, `j` and `c` in the project has to move at the same time, or the build breaks wherever the old type is gone. The other classes are already being converted in the same pass. I still need to search the remaining sources for stray uses of the old names and imports.

A test should save a full `CardAppConfig`, with deployment, server, device, branding and ADA branding all set, then load it and check that each field survives the round trip. A second case should save with both branding configurations null and confirm they load as null. Another should load from empty preferences and confirm every configuration comes back null without throwing. Ideally there would also be a case that loads a JSON string written in the current stored format, to confirm existing installs still load.